In the first-launch consent dialog on the splash screen, the 《儿童个人信息保护指引》 link should open the children's privacy guide for the current channel inside the app's web page screen. The dialog should stay open so the player can still accept. The guide has to be reachable before consent is given.

The splash consent test only checks two things today: nothing starts before the player answers, and pressing R.id.btn_ok stores isAllowService in AccountVists and opens MainActivity. Nothing covers the kids guide link in R.id.textMessage_text. Either it probably does not open anything, or it points at the wrong page. The fix has to build the kids privacy address from the configured SDK base, the channelId and bar=0, the same way the other in-app pages are probably built. It then starts NetMessageActivity with that address in the "url" extra rather than handing it to an outside browser.

An edge case is that tapping the link must not dismiss the dialog or count as consent. The OK button is pressed on the same latest dialog afterwards and must still lead to MainActivity. The test should pin the exact activity and url extra, taken from the started-activity queue before the OK click. That keeps the ordering honest and shows the link opens only the guide, not the game.